The short-video channel's grids are laid out wrong. In the AI tab and the follow tab, each video should take half the row, two to a row. The follow row at the top and the load-more footer should each span the full width. The span sizing ignores this today, so the grid renders broken.

In AmberHotChildFragment the GridLayoutManager has two columns, but its SpanSizeLookup returns the adapter position itself as the span size, in both branches of the position<2 check. Position 0 gets span 0. Position 1 gets a single column. Every position from 2 onward asks for a span equal to or wider than the whole grid. That explains the broken layout. The comment above it simply describes this behaviour.

The sizing should follow what each row is, not a fixed index. I'll use mAdapter.getStart() as the first video's position and mAdapter.getAdapterItemCount() as the number of videos. Any position before that range, such as the follow header on page "1", or after it, such as the footer, gets span 2. Videos get span 1. This also copes with the case where getStart() is zero because there is no header.

A test should host ShortVideoFragment. It should check that each video cell in AI视 is half the list's width. After switching to 关注, it should check that the horizontal follow row spans the whole width while the videos are still half-width.